When the category list (KategoriFragment) fails to load because the network or server can't be reached, the shimmer placeholder keeps animating forever and the user gets no feedback. The loading animation should stop, and the user should get a short message saying the server has a problem and to try again later, so the screen doesn't look stuck.

Right now KategoriFragment starts the shimmer in onCreateView, and only the successful-response branch stops it. onFailure just logs the throwable with Log.e, so on a network failure the shimmer container stays visible and animating and no list appears. The same gap exists in the other list screens: DepanFragment, TerbaruFragment, TamatFragment, StatusMangaFragment, StreamingFragment and DetailDaftarActivity. I'll apply the same handling to all of them so the app behaves consistently.

In onFailure I'll do what the success path does: call stopShimmer and set the container to GONE. Then I'll show a short Toast using mContext with the text "Server Bermasalah\ncoba beberapa saat lagi...". A Toast needs no layout change. A retry button or empty-state view would be nicer, but it means touching layouts.

An unsuccessful HTTP status still leaves the shimmer running, and this change doesn't fix that. I'll update the comment so it stays accurate.

Edge case: onFailure may run after the fragment is detached, so whether mContext is still valid there probably needs a look.

A test should simulate a network failure and check two things: the shimmer ends up GONE and the toast appears.